In the audio cache service, a few local names say something different from what they hold, which makes the broadcast handling hard to review. The flag that checks whether a downloader broadcast names the current cache file is called as if it were about foreground state, though the service also keeps a separate foreground download count. The variable holding the local target path for a queued download is named as if it were an HTTP address. I'd like these names to say what the values mean, with no change in behaviour, so later fixes to the counting logic are easier to reason about.

Today the downloader broadcast receiver computes one boolean at the top: it is true only when the intent carries a cache filename extra equal to currentFileName, and false when the extra is missing or names another file. That boolean is called isForeground. Every branch uses it: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR all check it, together with currentMap.hasItem(fromUri), before touching the current map. The DOWNLOADED, CANCELLED and ERROR branches also check it with isPending(fromUri): CANCELLED and ERROR use it to decide whether to remove the key from pendingDownloads and release its share of the count, while DOWNLOADED removes the key regardless and uses it only to decide whether to release the count. DOWNLOADED also uses the negated value to decide whether to hand the item to requestUpdater for the other cache file.

The name is the problem. Those same branches manage what the comments call the foreground count. A reader sees "isForeground || isPending" next to decrement logic and can easily read it as "this download is in the foreground," which is not what it tests. It tests file identity only. isCurrentFile says exactly that and matches the comment above the declaration. In the method that queues a download, the value returned by currentMap.createFilePath(fromUri) is stored in toHttp. It is a local file path: it goes into setFilePath, and the intent's TO_PATH extra is read back from the map. toPath matches both the extra's name and the local name the receiver branches already use for the same value.

I am renaming, not restructuring. The code suggests other options: folding the filename comparison into a helper, or merging the repeated "remove from pending, stop when empty" blocks. Both would touch control flow in the area where the ordering comment in DOWNLOADED warns that shouldDecrement must be computed before pendingDownloads.remove. Mixing that in with a naming cleanup would make a real behaviour change harder to spot. So every condition keeps its exact form, and only the identifier changes. The null check on cacheFile stays, so a missing extra still yields false.

Edge cases are about scope, not logic. I need to rename every use inside the receiver, including the negated check before requestUpdater, or the code will not compile. For toPath in the queueing method, I should check that no other variable named toPath is already in scope there. The receiver's own toPath locals sit in separate branch blocks of a different method, so they should not clash, but the queueing method still needs a look. Nothing outside the method should refer to these locals, since they are locals.

The same kind of misleading local naming exists elsewhere, and I'm fixing it in the same pass. In PlaylistManager the load filename is called modelFileName. In the two numbered PlaylistManager variants, the timestamp taken before open() is called fileUpdatedAt or categoryLoadedTimestamp, though it is the current time. It becomes currentTimestamp. In ColumnGridLayoutManager, compareDifference really holds the previous iteration's difference. A comment in PlaylistManager also names addTracks where it means the expand step. All of these are renames with unchanged conditions.

For testing, behaviour has to stay the same, so existing tests of the receiver should pass as they are. If coverage is thin, I want cases that send broadcasts with a cache filename equal to currentFileName, one naming another file, and one with no filename extra. Each should assert the map status, whether pendingDownloads drops the key and the count releases, and whether requestUpdater is reached only for the non-current case. For queueing, a test should confirm the TO_PATH extra equals the path stored in the map.